The KCDSA public key class cannot export itself: asking for its encoding or format prints a "not impl" message and returns null. So a KCDSA public key cannot go through the provider's KeyFactory as an X.509 key spec, and cannot take part in signing and verifying tests. Reading an encoded key is also wrong. It assumes y always sits four bytes into the bit string, which garbles shorter key values. The key should encode to a standard X.509 SubjectPublicKeyInfo, report its format as "X.509", and decode back to the same value and parameters for any length of y.

Today the byte[] constructor parses the key with ASN1Info. It checks that there are two top-level components, a SEQUENCE and a BitString, and that the parameter SEQUENCE holds p, q and g. It then takes the bit string's bytes, drops the first four, and reads the rest as an unsigned BigInteger. getEncoded and getFormat only print a message and return null. Nothing can serialise one of these keys, so a KeyFactory cannot produce or consume one from an X509EncodedKeySpec.

The four-byte skip is the real bug. The bit string holds y as a DER INTEGER, and the INTEGER's header is only four bytes long for large values. When y is shorter than 256 bytes the header is 3 bytes, so the old code cuts off the first byte of the key value and returns a different number. A bit string under four bytes gives a negative array length and a NegativeArraySizeException instead of an ASN1Exception. I could inspect the length byte and work out the header size by hand. It is simpler and less fragile to hand the bit string's value to DERCoder.decode and take the BigInteger out of the resulting INTEGER. That also makes reading the mirror image of writing. The old code used signum 1 so a leading 0x80 would not turn negative. A proper DER INTEGER already carries a leading zero in that case, so the decoder handles it. I still need to check what DERCoder throws on malformed content.

For getEncoded I build the same structure the constructor reads. That is a SEQUENCE with the KCDSA AlgorithmID carrying SEQUENCE{p, q, g}, followed by a BitString whose content is DERCoder.encodeToBytes of an INTEGER holding y, all DER-encoded. getFormat returns "X.509", since that is what the bytes are. Writing y as a DER INTEGER, rather than as raw magnitude bytes, keeps the output symmetric with the parser. It also matches what the private-key side expects when it pulls the algorithm identifier out of a public encoding.

While I am here I move the parsing onto the newer ASN1 view. I call toASN1() on the ASN1Info and use size() and get(i) in place of getComponentCount and getComponent. The private key class is getting the same treatment, so the two parsers stay alike. The parameters type is now KcdsaParameters, so the constructor signature and the parameter construction follow that name. The component count checks and their ASN1Exception messages stay as they are. A component of the wrong type still fails with a ClassCastException, as the constructor's comment says.

Other code relies on this. The KCDSA signature implementation casts the verify key to KCDSAPublicKey and reads getValue and getParameters to compute z and the verification. The provider's KeyFactory needs getEncoded to return real bytes so that a decoded key re-encodes identically. Whatever registers "KCDSA" with the factory probably needs a look, to be sure it routes X509EncodedKeySpec to the byte[] constructor and rejects other specs.

A test should generate p, q and g, for example from a JDK DSA group, and set y = g^(x^-1 mod q) mod p. It should then pin several things down. Encoding and decoding through the factory should give back the same y and p, and byte-identical encodings. A y shifted short enough to get a 3-byte INTEGER header should survive the round trip, which is the case the old offset broke. Feeding the public encoding in as a PKCS8EncodedKeySpec should raise InvalidKeySpecException. A sign-then-verify pass should use these keys as well.